The add-review dialog can post a review for the wrong recipe. The recipe comes from a static field set by the most recent newInstance call, so another dialog created in the meantime, or process recreation, can point a dialog at a different recipe or leave it with none. A few related rough edges also need fixing. Dragging the rating bar to zero indexes the review-text array with -1. Pausing the dialog during a post leaves the progress indicator running. A successful post crashes if no close listener is set.

Right now newInstance writes the recipe into the static mCurrentRecipe, and onCreateView copies mCurrentRecipe.RecipeID into recipeId. Every instance reads that one shared field, so a dialog whose view is built after another newInstance call sends the other recipe's id. If the fragment is restored after process death, the static is probably null and onCreateView would throw. The fix I want is to put the recipe id into the fragment's arguments Bundle, since the framework preserves arguments across recreation, and read it back in onCreateView. Only the id is needed, so a plain int argument avoids making RecipeExtended parcelable. The static field can then go away. The listener is still a plain field, so it can be null after recreation, and I'll guard the dialogClosed call in the success path.

The rating listener casts the rating to int and uses starRating-1 as an index into reviewTexts. A rating below 1, such as 0 or 0.5, truncates to 0 and indexes -1. I'll clamp it by setting the bar back to 1 and returning, which fires the listener again with a valid value. In onPause I cancel the AddReviewThread but never call stopProgress, so I'll add that call. Tests should check three things. Two dialogs created back to back should each send their own id. A rating dragged to zero should land on 1 with no exception. A success with a null listener should still dismiss the dialog.